When a user backs out of Weibo login, the app is told the login failed. When Weibo returns a real error, such as an expired token, the app is told the user cancelled. The two outcomes need to be reported the right way round, so that games can tell a user's choice apart from a real error.

In FYWeiboEntryActivity, the Weibo auth callback's cancel() calls loginFailure() on the listener from FYListenerHolder. Its onFailure(WbConnectErrorMessage) calls loginCancel(). The comments next to each call describe the other case, so the wiring is simply crossed. I swap the two calls and move each comment with its call, so cancel() reports loginCancel() and onFailure() reports loginFailure(). Both paths still call finish() afterwards. I don't want to remap the codes further downstream, because the listener calls should mean what their names say.

The existing test in ThirdLoginTest, weiboLoginCancelFailureAndSuccess, currently asserts the inverted behaviour and carries a comment saying so. I update it so a RESULT_CANCELED answer expects SDKResponse.LOGIN_CANCEL. A RESULT_OK answer carrying error_code and error_msg extras should expect LOGIN_FAILURE, and I drop the comment. The success case that follows I leave as it is.